The home (avatar house) scene no longer lines up with the code around it. Other classes have moved to new names: the camera's view offset, the "facing left" direction constant, and the canvas fields that hold the map. The home scene still reads the old ones, so it needs bringing in line before it will build against them. Nothing a player sees should change. Edit-mode cursor placement, tapping a tile, placing, moving and selling furniture, the kick-a-visitor menu, and animation outside edit mode should all work as before.

Today the home scene reaches into shared state under the town's vocabulary. It iterates Game.entities to count kind-0 entities, owner included, for the kick option and to build the friend menu. It adds furniture Positions to Game.objects and reorders them with Game.sort. It drives the map through MainCanvas.game with update, load, paintBackground and paintForeground. It converts between screen and map pixels with Camera.getInstance().x and .y, and it sets the player's direction to Config.LEFT when the edit cursor moves left. The camera and direction names are moving: MapObject now reads Camera viewX/viewY and compares the flag's facing against Config.dirCount, and TownScreen talks to MainCanvas.mapView. So the home scene's references go stale.

I would rather give the home its own set of names than copy the town's spelling. TownScreen already aliases its menu key under "the home's names", so there is a precedent. Game gets players and drawables as static fields pointing at the same Vectors as entities and objects. It also gets paintBack/paintFront and a static sortByDepth that only forward to the existing methods. The scene then uses MainCanvas.background, Camera viewX/viewY and Config.leftDirection. Using Game.entities and Game.objects directly would work too, since they still exist. But it would leave the home split between two vocabularies, and it would not cover the camera and direction renames anyway.

The aliases only make sense if they are the very same objects. players and drawables are set once at class initialisation, so a placed item added to drawables must show up wherever objects is read, including the drawOrder rebuild on paint. If anything assigns a fresh Vector to Game.entities or Game.objects later, the aliases would silently point at the stale list. I need to check every assignment to those fields. The same goes for MainCanvas.background: I still need to confirm it refers to the same Game instance that mapView and the old game field held. Otherwise the home would load its map (68 plus the map type) into one object and paint another. Game.load also sets Entity.UNIT beside unitSize, so MapObject's new name gets the scale factor too.

The direction change needs care. Config.leftDirection must hold the value LEFT held. MapObject mirrors the flag when the player's direction equals Config.dirCount, so probably leftDirection and dirCount must agree for the flag to face the right way after the cursor moves left in the home. I need to verify that rather than assume it. The camera fields must still give the top-left of the view in map pixels. The overlay menu is positioned from tileX and tileY times 24 minus the view, and pointer taps are divided by tileSize times Scale.factor; both depend on it.

Behaviour should otherwise stay as it is. The kick count still includes the owner. The friend menu still skips kind other than 0 and the local player's id. Taps off the cursor tile still jump without the isTileFree or bounds checks. Sorting still happens after a place, a move, or the initial load of items, and a sold item is removed from the draw list, the items list and the occupancy grid before the render cache is invalidated.

A test should pin down several things. Placing an item makes it appear in both drawables and objects, in depth order. Selling removes it from both. A pointer tap at a known camera offset lands on the expected tile. The overlay menu opens at the same screen position as before for a given camera view. Pressing left in edit mode leaves the player facing the direction the flag treats as mirrored. The kick option appears only when another kind-0 player is present.